Tests that have nothing to do with articles, such as the post-delete test, still pull in the article step helpers just to wait on a condition or start a signed-in session. These generic helpers should live with the shared test steps, so that each test depends only on what it really uses.

Right now the post-delete test imports ArticleSteps only to call ArticleSteps.waitFor, once to wait for the server to drop the article and once to wait for the local database to lose its details. The other tests do the same with waitFor and startSignedIn, even though neither has anything to do with articles. The shared Steps object, which the test already uses for settle, is the natural home for them. I could leave forwarding aliases on ArticleSteps, but that keeps two names for the same thing and leaves these imports in place. So I am moving the generic helpers to Steps and pointing every caller there.

In this file that means switching both waitFor calls to Steps.waitFor and dropping the ArticleSteps import. Files that still use openArticle or first keep ArticleSteps and add a Steps import where they lack one. The behaviour of the waits has to stay the same. The assertions on the server and the database are unchanged and should still pass, with the test compiling without ArticleSteps.